When the align option is switched on in the editor and the clip has nothing trackable in it (for example a plain, uniform wall), generating the output does not produce a proper result. A clip with no corners to track should simply pass through unchanged, keeping all of its frames, so users can still preview and export it.

The align path probably looks for corner features in each frame and estimates a transform between frames. On a featureless frame, such as a solid colour, the detector finds no corners. The downstream steps, flow tracking and transform estimation, then most likely get empty inputs and either throw or drop frames. That is why the generated video ends up broken or short. The neighbouring align code still needs a look to find exactly where the empty set first causes trouble. I'd rather guard that point and fall back to the identity transform, writing the frame as it is, than try to invent features. Dropping frames is out as well, because the output has to keep the clip's length. The same guard probably has to cover the case where some corners are found but too few survive tracking to fit a transform.

To pin this down I'll write a 160x120 clip of 10 identical solid-colour frames with VideoWriter. I'll open it, enable switchAlign, press buttonPlayGenerated, and then assert that the temp video still has 10 frames.